Several UI tests each carry their own private helpers for reading a ListView's rows and one text column per row. The copies have already drifted apart: one unwraps the header adapter, the others skip header and footer counts. The list-reading helpers should live in one shared place so every test reads lists the same way.

Right now OrderJobTest and NewsJobTest each define a private rows(ListView) that asks the list's adapter for views from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). OrderJobTest also has a column(list, id) that collects one TextView's text per row. ShopJobTest does it differently. Its rows casts the adapter to HeaderViewListAdapter and walks the wrapped adapter from zero. That only works while a header wrapper is present, and it is a third copy to maintain. I am moving rows and column into the shared Screen helper as public statics. I am using the header/footer-count version because it does not depend on the adapter's concrete type and still leaves out pull-to-refresh's header and footer.

Screen needs imports for ListAdapter and ListView. The three tests drop their copies and the imports that become unused (ListAdapter, TextView, HeaderViewListAdapter, ArrayList where nothing else uses it). Their call sites switch to Screen.rows and Screen.column. I should check that ShopJobTest's expected row counts still hold under the count-based bounds, because its first wait is for exactly four rows.